Several things go wrong in the inbox ticket list. Tapping a ticket quickly more than once sends several ticket-detail requests, and the ticket screen can open more than once. When the status dialog opens for a ticket with no status, or with a status that matches no entry, the spinner preselects whatever was chosen for the previous ticket. In one path the inbox list on screen is not refreshed after tickets load. Taps should open a ticket only once, with a failed request never leaving taps blocked. Each dialog should start from the current ticket, and the list should always reflect what was loaded.

Today, a "main" tap in onClick reads the ticket, stores pTicketID and tktTicketType, and calls serviceModel.doPostRequest with "GetTicket" every time. Nothing stops a second tap before the reply arrives. The comment above update says several requests can be in flight at once, so each GetTicketResposne that reports "Success" probably starts its own CreateTicketActivity. I plan to add a ticketRequestPending flag. onClick returns early while it is set, and it is set just before the request goes out. The flag is plainly simpler than cancelling requests or debouncing by time. What matters is when it clears. It has to clear when the GetTicketResposne arrives, whatever its status, and when any String reaches update. A String is probably how a failed request reports its message, so without that a network error would lock the list for good. I also clear it in onResume, which covers the return from CreateTicketActivity and any reply that never comes. One caveat is that a String from an unrelated request will also clear the flag. That only re-allows a tap, so I accept it.

The status dialog has two stale-state problems. In the "ticket" branch, pStatusID is only assigned when tktstatusid is non-null, so a ticket without a status inherits the previous ticket's ID. I assign it on every tap instead, falling back to an empty string. In statusDialog, pStatusPos is only written when an entry in TicketStatusList matches. Its own comment admits it keeps the previous dialog's value otherwise. I reset it to 0 before the loop, so a ticket with no match preselects the first entry. That is only the spinner's starting position. The status sent is still whatever is selected when the button is pressed.

In the GetTicketsModule handling, a new TmsMainAdapter is built and attached inside one branch. The other branch currently does nothing to the existing adapter, so the RecyclerView probably shows stale rows if inboxList changed. I add an else that calls adapter?.notifyDataSetChanged(). The null-safe call matters because adapter may not exist yet on that path. I should check what that condition actually tests, to be sure the notify belongs there.

Tests should pin down several things. Two quick "main" taps must produce a single GetTicket request. After a failure String, a tap must go through again, and the same after onResume. Opening the dialog for a status-less ticket after one with a status must select position 0, and a non-matching status ID must also land on 0. Finally, the list must refresh in the branch that reuses the adapter.